The circuit dialog base class has placeholder types that don't match how the client uses it. circuitNumber and ckt are declared as Object but are used as integer counters. The getters for the attributes pane, circuit info, source, source node, destination and page name are declared as void or boolean. As a result, callers that expect a pane, a net circuit or a node model don't compile against it. The class should declare the types the callers actually rely on, so the circuit dialogs and their subclasses build together.

Right now AbstractCircuitDialog declares circuitCount as int but circuitNumber and ckt as Object. Several getters are typed in ways that can't be right. getAttrsPane returns void, and getCircuitInfo, getDest, getPageName, getSource and getSourceNode all return boolean. Every body only throws UnsupportedOperationException("gap"), so the bodies aren't the problem. The signatures are. Callers probably hold the result of getAttrsPane as an AbstractCcdAttrsPane, the result of getCircuitInfo as a NetCircuit, and the result of getSourceNode as an INodeModel, and they do arithmetic on the circuit numbering fields.

I'll make circuitNumber and ckt int so they match circuitCount. getAttrsPane will return sellatix.cms.ui.circuits.AbstractCcdAttrsPane, getCircuitInfo will return sellatix.cms.ncp.NetCircuit, and getSourceNode will return sellatix.cms.model.INodeModel. For getDest, getPageName and getSource, the usage doesn't yet settle a concrete type, so I'll widen them to Object rather than guess. That still makes them compile wherever a value is used, which boolean did not.

Other classes have to stay consistent with this. AbstractUpsrCircuitDialog redeclares circuitCount, circuitNumber and ckt, so those fields should also become int. Its getAttrsPane override must return the same AbstractCcdAttrsPane, because a void override of a non-void method won't compile. AddVcatMembersDialog has its own getCircuitInfo, and giving it the same NetCircuit return type keeps callers uniform. Once this is done, the check is that the circuit dialog subclasses and their callers compile. A test can pin the declared return types and the field types by reflection. Calling any of these members should still throw UnsupportedOperationException with the message "gap".